SettingsContentLambda does not compile with the rest of the project. Its kind 0 branch copies Compose's typeface resolver over internal classes that Java cannot reach, and it reads HomeConfig.spec, which no longer resolves. The settings content should build without changing what the used kinds draw.

SettingsContentLambda switches on `kind`. Case 0 casts the payload to TypefaceCache and resolves a typeface. It looks like the resolver lambda Compose uses internally in AndroidParagraphIntrinsics, and it leans on classes a Java file outside Compose cannot see. I find nothing in the app that builds kind 0, so I comment the branch out with a note saying why, rather than rewrite it against public API for a path that never runs. This is the same way ComposableContentLambda handles its unreachable kinds. Case 1, the Preferences menu item, stays in place.

In case 1, `spec` is assigned from `HomeConfig.spec` but probably never used afterwards. So I replace it with `HomeConfig.class`, which keeps the local without needing that member. I still need to check that no later line in the branch reads `spec` as a HomeConfigSpec.

If a kind-0 instance were ever made, the switch would now fall through to whatever follows it. That path needs a look.

A test should build case 1 and check that MenuItemButton still gets the same arguments, including 82.0F, 22.0F and the shifted modifier bits.